When loading the upload list fails, the pull-to-refresh spinner keeps spinning even though the reload prompt appears. A null result list can also crash the fragment when it is appended. The failure path should leave a settled screen, and a null list should be tolerated.

Right now, in the callback that receives the tag list, UploadFragment calls appendGifs on success. On failure it only shows tv_reload and leaves the page and list alone, so a reload repeats the same request. appendGifs is the only place that calls refresh_recycler.setRefreshing(false), so after a failure the refresh indicator never stops. I'll stop refreshing in the failure branch too, next to showing tv_reload. That way the spinner state matches the reload prompt without sending failures through appendGifs. appendGifs also passes modelList straight to gifList.addAll. A null there probably throws, so I'll guard the add. On page 1 the list is still cleared even when modelList is null, so an empty first page still empties the grid.

CollectionFragment has the same structure and needs the same two fixes. The injection call is also changing from fragmentComponent.inject to injectUpload. That method has to exist on the component, which I still need to check. A test should confirm that a failed load stops refreshing and shows tv_reload, and that a null page does not throw.